Enum serializers for InsuranceStatus, CarealotSex and BookingStatus are built through a helper in the unclear unnamed.serialization.Coroutines class. That class has nothing to do with coroutines. These factories should call the standard kotlinx.serialization runtime directly, so the dependency is clear and the runtime's contract applies.

Right now InsuranceStatus$SerializerProvider.invoke passes the serial name "se.elnefen.carealot.internal.data.models.insurance.InsuranceStatus" to Coroutines.createEnumDescriptor. It also passes values(), the names array {"member", "familymember", "pensioners"}, and three null annotation arrays. The names map to constants by position. The same Coroutines class also fronts missing-field reporting under several spellings: throwMissingField, throwMissingFields and throwMissingFieldException. I plan to point every caller at the kotlinx.serialization.internal entry points. That means EnumsKt.createMarkedEnumSerializer for enums and PluginExceptionsKt.throwMissingFieldException for constructors. I'm choosing this over keeping a wrapper and tidying its names, because a wrapper keeps the unclear class around.

The arguments stay exactly the same, so the name order and the null annotation arrays carry over unchanged. The imports also have to switch in CarealotSex, BookingStatus, JournalSection, ErrorWrapper, UndoReply, BookingResponse, HoursEntity, BusinessHoursEntity and QueueInfoSocketEvent. After that, any callers of Coroutines that remain still need checking before the class can go. A test should decode and encode "familymember" to and from the matching InsuranceStatus constant. It should also check that an out-of-range name still fails.